The "添加直播间" platform picker sheet needs its content reworked into a proper grid of platform choices. It must still be identifiable as the live-room platform picker, still show the heading "选择直播平台", and still let the user pick TikTok and add a room. The end-to-end test should confirm all of this.

Today the picker content in PickerComponents is an inline lambda. It lays out a column holding the "选择直播平台" text and one button per platform. Each button is wired to BidSubmitAction and enabled only when nothing is busy and no selection is pending. I am moving this content into a dedicated sheet composable, PlatformPickerSheet, which is given the theme colours, the pending selection, the accent colour and a dismiss action. The buttons go into a lazy grid, ItemGridContent, which drops the busy check: enabled while the selection is null and pickerBusy reads false. For the grid to hold the pending selection under a neutral name, AddPlatformSelection has to implement a new interface.

Because the layout changes, the test should not just click through blindly. After "添加直播间", it should assert two things: the sheet is present under its tag feature-bottom-sheet.scroll.live-room-platform-picker, and the heading text is still rendered. It should then pick TikTok and confirm, exactly as before. I still need to check that PlatformPickerSheet actually renders the heading.